The splash activity still depends on two old helper locations: the Play Services helpers come from an activity-level utility, and the screen-transition helper is a top-level function in a device utilities module. These helpers are being brought together in a single UI system utility. The three navigation paths out of the splash screen need to use that shared utility. The onboarding, splash restart and TV splash paths should still run the same fade-in/fade-out animation. This keeps the code in one place, and the old helper can be retired without changing the animations.

At present MBSplashActivity imports PlayServicesUtils as an alias of com.misazo.activity.util.Utils. It also imports applyActivityTransition directly from DeviceUtils. The three navigation helpers, gotoOnboarding-style, gotoSplash and gotoTVSplash, each start an activity with NEW_TASK and CLEAR_TASK. Each then calls applyActivityTransition(this, R.anim.fade_in, R.anim.fade_out). The aim is to point both dependencies at com.misazo.ui.util.SystemUtils.

The least invasive route is to keep the PlayServicesUtils alias name and only retarget it to SystemUtils. Every existing PlayServicesUtils call site in the file then stays untouched. I still need to check that SystemUtils has matching members for everything called through that alias. For the transition I add a second alias, TransitionUtils, over the same SystemUtils object. I call TransitionUtils.overrideTransition with the same activity and animation arguments. I could call through PlayServicesUtils instead, but that name would read wrongly at a transition call site. I could also import overrideTransition as a bare function, but that depends on how SystemUtils declares it, and I would rather confirm that first. Two aliases to one object is a little odd, but each call site then says what it is for.

Other files probably call the old applyActivityTransition as well, so those need a look before the DeviceUtils version is removed. overrideTransition should keep the behaviour of the old function, including any API-level branching it did. A test or manual check should confirm that each of the three paths still fades in and out after starting the new task.